Diagnostics.load and Diagnostics.save open the statistics.dat data file but never close the stream, so the file handle is left open whenever reading or writing throws. The statistics file should always be released after each load or save, whether it succeeds or fails.

Right now load creates a FileInputStream for statistics.dat inside a plain try block and then wraps it in an ObjectInputStream. save does the same with a RobocodeFileOutputStream and an ObjectOutputStream. The comment in load says a short file ends up in the IOException branch and keeps the current counts. On that path, and on any other failure, nothing closes the underlying stream, so the handle leaks. I should check whether the success path closes it explicitly; if it does not, it leaks there too.

I'll declare each underlying file stream as a try-with-resources resource so it is closed however the block exits. The existing catch handling stays as it is. I'm not adding the object streams as resources here. Closing the file stream releases the handle. On save, though, I need to confirm the ObjectOutputStream is flushed before the block ends, or buffered ints could be lost. A test should cover two cases: a truncated file still leaves the counts unchanged, and a save followed by a load reads back the same nine ints.